The glowing eyes layer on the Gfjfg mob's renderer casts its parent model to one specific model class before rendering. If the renderer's model is ever swapped or is not that class, the layer crashes. It should render with whatever parent model it is given.

The eyes layer in GfjfgRenderer gets a VertexConsumer from RenderType.eyes(LAYER_TEXTURE). It then casts getParentModel() to a model class with an unclear name, Modelu43au440u438u43a, and calls renderToBuffer on it with packedLight and LivingEntityRenderer.getOverlayCoords(livingEntityRenderState, 0). The cast does nothing useful. renderToBuffer is a general model method, and no member specific to that model class is used. The cast only ties the layer to one concrete type, and it throws a ClassCastException if the parent model is ever something else. That is a real risk when models get reassigned or shared.

I will call renderToBuffer directly on getParentModel() and keep the arguments as they are. That way the lighting, the overlay coords with zero white-overlay progress, and the eyes render type all behave the same. A test should confirm that the layer still renders lit in darkness and shows the hurt flash. I should also check that no other layer in the project uses the same cast.